The text-and-image custom views still look up their layouts, child view IDs and styleable attributes through the old `res` holder classes (`Id`, `Layout2`, `Styleable`). The rest of the app, including the newer form and login widgets, has moved to the current resource holders, so these views are out of step and will stop compiling once the old holders go. Point the item view and its sibling text-image view at the current resource references. Inflation, attribute defaults, text, colour and padding handling, and every public setter must behave exactly as they do now.

Today `CustomItemTextImageView` imports `res.Id`, `res.Layout2` and `res.Styleable`. The constructor reads its attributes through `Styleable.CustomItemTextImageView` and the `citiv_*` indexes: left and right text size, colour, text resource or literal, image, start padding and end padding. It then inflates `Layout2.layout_item_text_imgage_view` and finds `Id.tv_left` and `Id.tv_right`. The setters `setLeftImage`, `setRightImage`, `setRightTextWithLimit`, `setLeftText`, `setVisibleLeftImage` and `setVisibleRightImage` look up `Id.iv_left`, `Id.iv_right`, `Id.tv_left` and `Id.tv_right` each time they are called. None of that logic is wrong. The only problem is where the constants come from.

The project now keeps view IDs in `app.res.ViewIds` and layouts in `app.res.LayoutRes`. The new `LoginInputView` and `SelectAndInputView` already use these. Keeping two parallel sets of holders invites drift, so I'm switching this file and `CustomTextImageView` over together. For styleables I'm importing `com.iflytek.ultraplot.R.styleable` as a nested class and using the simple name `styleable`. That keeps each call site a one-token substitution and leaves the attribute index names as they are. The new widgets read their styleables from `AvatarCache`. It is unclear why that holder carries styleables, so I'm not copying that here. Using the generated `R.styleable` directly ties these two views to the real attribute arrays.

I considered importing `R` itself and writing `R.styleable.…`, `R.id.…` and `R.layout.…` everywhere. That would be just as correct. But it departs from the `ViewIds`/`LayoutRes` convention the other widgets follow for IDs and layouts, and it touches more text for no gain. I'm also not renaming the misspelled `layout_item_text_imgage_view`. Renaming it means renaming the XML file, which is a separate concern, and the name has to match whatever `LayoutRes` exposes.

The edge cases are about names resolving to the same values, not about behaviour. Every field I reference has to exist under the new holders: `tv_left`, `tv_right`, `iv_left`, `iv_right`, the layout, and all the `CustomItemTextImageView_citiv_*` indexes. Each must carry the same value the old holders did. If an ID mapped to a different view, the casts to `TextView` or `ImageView` would throw at runtime even though the code compiles. The styleable index order also matters. `getDimensionPixelSize`, `getColor`, `getResourceId` and `getString` read by position, so if the indexes come from a different array, the right text could silently pick up the left colour, or the reverse. The defaults stay the same: 12dp text size, colour 0 meaning "keep the layout's colour", the right side falling back to the left size and colour, and empty strings when no text is given.

Beyond this file, `CustomTextImageView` needs the same import swap for its `ctiv_*` reads. Any other class still importing `res.Id`, `res.Layout2` or `res.Styleable` probably needs the same treatment before the old holders can be deleted; I'll search for them. The XML layouts and `attrs.xml` themselves shouldn't need changes.

A test should inflate `CustomItemTextImageView` from XML with explicit `citiv_*` values and check the results. Both text views should show the given text, size and colour. Omitting the right-side size and colour should inherit the left values. `setLeftImage` and `setRightImage` should find their `ImageView`s without a cast failure, and `setRightTextWithLimit` should still truncate beyond `maxLength`. A similar inflation check for `CustomTextImageView` should cover each `ctiv_image_position` value, so that both layouts and all IDs are exercised.